On the interests screen, each interest shows only as a checkable image card, and its name never appears. An interest whose image is missing is unidentifiable. Each card should show the interest's name beneath it, so users can tell interests apart and pick one whether or not an image loads.

The adapter's bind step reads the item from the `items` SparseArrayCompat by position and stores it on the holder. `updateState` then uses `item.title` for the card's content description, so the title reaches accessibility but is never drawn. When `imageKey` is null or empty, the card has only its background, and the user has nothing to recognise. I don't want to overlay text on the `CheckableCardView`, since that molecule probably owns its checked styling. A plain TextView under the card in the item layout is simpler and reads the same with or without an image.

The holder needs a `title` TextView, looked up by `R.id.textView_interest_title` next to `card_interest`. The item layout still needs that view added, which I should check. I set the text right after `holder.item` and before the image branch, so every rebind, including a recycled holder, overwrites the old name. A test should pick an interest by its visible title text, such as "Cooking", on the tablet flow.